ReportDatabase still imports EventData and EventDataEx from com.protocol.message and catches a parse-failure exception named com.b.a.o, whose meaning is unclear. The rest of the app is standardising on the com.proto.model message classes and the stock protobuf exception. This file should match so it builds against the same message classes.

Right now ReportDatabase reads stored report rows from the cursor and parses the bytes back into EventData or EventDataEx. It sets the result on the entry and adds the entry to the list. A parse failure is caught as `o` from com.b.a, printed, and the entry is added anyway. The model classes are moving to com.proto.model, and their parseFrom throws InvalidProtocolBufferException. The old imports therefore won't line up with the entry class, which is also moving to com.proto.model types. The unclear `o` catch is probably not the exception the new parseFrom declares.

I'm only swapping the two message imports and catching InvalidProtocolBufferException explicitly. A broad Exception catch would compile too, but it would hide unrelated bugs. It would also stop matching the receivers and callbacks that make the same switch. Behaviour on a bad row stays the same: print the trace and still add the entry, with the missing payload left unset. DataReport and any other users of these classes need the same import move. A test should check that a corrupt row yields an entry without a payload rather than crashing.